When registering a Dahua device fails and a retry is scheduled, leaving the SSID setup screen does not cancel it. Up to 20 seconds later the registration request still fires for a screen the user has already left, and the screen is kept in memory until then. A pending retry should be dropped as soon as the screen's view is torn down.

Right now `retryRegisterDahuaDevice` creates a fresh `Handler()` and posts an anonymous lambda with a 20000 ms delay. That lambda increments `mRetryCount` and calls `doRegisterDahuaDevice` with `mDahuaData`. Nothing keeps a reference to the handler or the lambda, so nothing can cancel it. It keeps the fragment reachable and runs even after the view is gone. I will keep the retry body in a single `mRetryRunnable` field and post it on the fragment's existing `mHandler`. I still need to confirm that `mHandler` is bound to the main looper. In `onDestroyView` I call `removeCallbacks(mRetryRunnable)`. Passing that exact instance cancels only the pending retry. `removeCallbacksAndMessages(null)` would also throw away anything else the fragment has queued on `mHandler`.

I cancel in `onDestroyView` rather than `onDestroy` because the retry result probably drives UI. The retry limit and the count-before-send order stay the same. Because `mRetryCount` lives in the companion object, cancelling leaves whatever value it had. A test should post a retry, destroy the view, advance the looper past 20 s, and check that no registration call happens. A second case should check that with the view still alive the retry fires once and the count goes up.